The panel and editor callbacks in the app are typed with our own single-method interfaces for zero-argument and one-argument functions, not the standard Kotlin function types. That means ordinary Kotlin lambdas and Compose callbacks cannot be passed straight through. Every boundary needs the project's own types, and any mismatch in a remembered callback only shows up at runtime, as a failed cast when that screen composes. The speed panel content, with its preview card and expandable parameter editor, should hand its remembered setters and slider handlers on as standard Kotlin function types, consistent with the rest of the UI.

The panel content composes a preview card and, while expanded, the parameter editor. Each callback follows the same remember pattern. It reads `h.rememberedValue()`, compares it against the empty sentinel, and builds a small helper such as `StateSetter`, `StateUpdater`, `SliderHandler`, `SliderAdjuster` or `TitleBottomUpdater` with a kind byte. It then stores that helper and casts the stored `Object` to either `Transform` or `Producer` before passing it to `ParameterCardKt.parameterCard` or `ParameterPanelKt.parameterEditor`. The one-argument setters are cast to `Transform`, and the four slider callbacks with no argument are cast to `Producer`.

The project is moving its callback types to `kotlin.jvm.functions.Function0` and `Function1`. Closure classes like `DispatchAction6` now implement `Function0` directly, and constructors such as `FlowStepInvoker`, `SeriesRenderer` and `PriceDisplayLambda` now take `Function0`/`Function1` fields. The helper classes created here are probably being switched the same way, and the signatures of `parameterCard` and `parameterEditor` probably follow, which I still need to confirm. If this file kept casting to `Transform` and `Producer`, the casts would compile, because the remembered value is typed `Object`. They would then fail with a ClassCastException at composition time, or the calls would no longer match the callee signatures.

So every cast here becomes a cast to the standard type with the same arity. That covers the `parameterCard` argument and each local: `transform` through `transform10`, `editor`, and the final `R16` argument become `Function1`. The four slider locals, `sliderHandler`, `sliderHandlerAlt`, `sliderAdjuster` and `sliderAdjusterAlt`, become `Function0`. I add the `Function1` import and make sure `Function0` resolves in this file's imports.

One alternative is to keep `Transform` and `Producer` and make them extend the Kotlin function interfaces. That keeps two names for one concept and still forces casts through our own types. Another is to wrap each remembered helper in an adapter lambda at the call site. That allocates a new object on every recomposition, or needs its own remember. It also breaks the identity the remember calls exist to keep stable, so the editor would see a new callback each time. Casting the remembered helper directly keeps that identity.

What must stay the same is the remember logic itself. The setters for title, text style, subtitle, padding, shadow and the others are still remembered only once. The slider callbacks are still rebuilt when `h.changed(this.xAxis) | h.changed(this.yAxis)` is true. The per-axis updaters are still keyed on their own axis. The color setter is keyed on `colorState`. The kind bytes, the argument order, and the flag values `265216`, `0` and `3120` do not change. The arity of each cast matters most. A zero-argument handler cast to `Function1`, or the reverse, would only fail when that branch runs. The editor branch runs only while expanded, so a collapsed panel would hide the mistake.

A test should compose the panel both collapsed and expanded, so that every cast in the editor group is exercised. It should check that nothing throws. It should also check that invoking the setters passed to `parameterEditor` updates the matching state, such as title, padding or axis values. Finally, it should confirm that the slider callbacks keep their identity across a recomposition where neither axis changed, and are replaced when one does.